The text widget class is named TextView2, which is confusing because the XML tag, the default style name and everything users think of are simply "TextView". Rename the widget so it matches. Parsed layouts, scripting bindings and subclasses must keep working exactly as before.

In the XML parser, a "TextView" element currently builds a TextView2, and that class's short constructor already passes the style name "TextView". The "2" suffix carries no meaning the code relies on. It just makes the public widget API inconsistent with the tag name. I want the widget class itself to be called TextView, not a subclass or alias, so there is one type and instanceof checks stay simple. Keeping the suffix only on BaseView2 is fine for now; renaming that would be a separate, larger job.

Every reference to the class has to move with it. That covers the parser's import and constructor call, EditTextView's superclass, ViewMethodDispatcher's instanceof branch and cast, and the shadow accessors and create signature in DrawArtFontFunctions. In the dispatcher, EditTextView still has to be checked before TextView, because it is a subclass. The parser test should confirm that a "t" element resolves to a TextView contained by the root layout.